The calendar screen's header mislabels months. Whenever the shown month has the same month number as today, it reads "today" (今天), even when the year is different, such as the same month a year later. Only the actual current year and month should get the today label. Every other month should show its year/month label.

After a page change, the code builds two "yyyy-MM" strings. sb holds the shown year and month. sbCurrect is meant to hold today's year and month, and it is compared with getShowDate to pick the header text. The bug is that sbCurrect takes its year from CalendarCard.getShowDateYear(), not from today. Any shown year therefore matches, and the same month in another year gets the today label. A second problem is that the zero-padding of CalendarUtil.getMonth() follows the branch for the shown month. Navigating from a two-digit current month to a single-digit shown month, or the other way, pads today's month wrongly.

I'll take the year from CalendarUtil.getYear(). I'll also pad today's month on its own test of CalendarUtil.getMonth() < 10, separate from the shown-month branch. That way the two strings are built independently and only an equal year and month match. The comment above the block needs to say that sbCurrect is the current year and month. A test should check three things: the header starts with "今天" on the opening month; after month_next it reads year/month, including the December-to-January year rollover; and the same month a year later does not read as today.